CoreButton forwards its click listener and clicks to the inner button, yet asking a CoreButton whether it has click listeners answers about the outer wrapper, which never holds one. So it reports false even after a listener is set. Callers that check this get the wrong answer. It should report the inner button's state.

CoreButton is a FrameLayout that wraps an inner _button. Its setOnClickListener override hands the listener to that inner button, and performClick delegates to the inner button's performClick. The inherited hasOnClickListeners, though, still looks at the FrameLayout's own listener info. Since setOnClickListener puts the listener on the inner button and not on the wrapper, this probably returns false whenever a listener is set the usual way. Anything that checks hasOnClickListeners before doing click-related work would then treat the button as not clickable.

The fix that matches the existing pattern is one more delegation: override hasOnClickListeners to return the inner view's answer, casting _button to View the same way performClick does. I'll also widen the doc comment so it says both the click and the listener belong to the inner button. A test should set a listener on CoreButton, expect hasOnClickListeners to be true, then set null and expect false.